When this view is created through the three-argument constructor, which takes a context, attribute set and default style, the workspace never gets set up. Later layout passes can then crash on the address view, which may not exist yet. The view should initialize the same way no matter which constructor the layout system uses, and measuring should not crash when the address view is missing.

The three-argument constructor calls super, stores the context as a SpeedometerBaseActivity in mContext, and stops. It never calls initWorkspace(context), although initWorkspace is the setup routine for this view. The other constructors probably call it, so that still needs a look. Inflation that goes through this constructor leaves the workspace uninitialized. Both measuring branches then call mAddressView.measure inside their synchronized (adViewAccess) blocks with no check. If the address view was never created, that is a NullPointerException during layout. I will call initWorkspace(context) at the end of this constructor, after mContext is assigned, in case initWorkspace reads it.

Fixing the constructor alone still leaves the measure path fragile. It depends on mAddressView being non-null, and that may not hold if initWorkspace creates it only under some conditions, or if it is torn down. So in both branches I will guard the measure call with a null check and leave the rest of each branch unchanged. I am choosing a guard over creating the view lazily during measure, because building children in onMeasure would mix concerns.

A test should inflate the view through the three-argument constructor, run a measure pass in both branches, and check that nothing throws. It should also check that the workspace is initialized.